When the trip status changes several times, the home screen rebuilds its home, search and way-stop fragments and pushes a new back-stack entry under the home fragment's name each time. These entries pile up, so Back walks through stale copies of the home screen. The origin-location observer can also end up registered more than once, so map-origin updates run repeatedly. Each status change should leave exactly one home entry, and origin updates should apply once.

In the status-change branch of `WheelHomeActivity`, the code begins a transaction that replaces `fragment_container` with `homeFragmentClass`, tagged and named by `homeFragmentClass.simpleName`, and commits with state loss allowed. Nothing removes the entry pushed the previous time, so repeated status changes stack duplicates. Since every entry shares that name, I can pop back to it with `FragmentManager.POP_BACK_STACK_INCLUSIVE` before beginning the new transaction. That removes the old entry and anything above it, and then the fresh one is pushed. I do this instead of clearing the whole back stack, because anything below the home entry should survive. The pop is not allowed once state is saved. The existing comment says status changes can arrive after that, so I guard the pop with `supportFragmentManager.isStateSaved`. In that case the old entry stays for now, which I accept for a transaction that already runs with state loss allowed.

Separately, `observeUpdateOrigin()` attaches a new observer to `homeViewModel.updateOrigin` every time it is called. I probably call it from more than one path, so `setMapOrigin` gets queued several times per emission. A private `isObservingUpdateOrigin` flag that returns early makes the registration idempotent for the activity's lifetime. The flag lives on the activity instance, so it resets on recreation, which matches when the lifecycle-bound observer is dropped. Tests should check that the back-stack count stays at one home entry after repeated status changes, that a change arriving after state is saved does not crash, and that one origin emission causes exactly one map-origin command.